The PaddingVideoInfor holder uses cryptic names: its layout-params field is just "pa", and the constructor takes "pax" and "pay" for values stored as paddingx and paddingy. This makes it hard to read. The names should say what they hold, with no change in behaviour.

PaddingVideoInfor is a plain data holder with public fields for width, height, FrameLayout.LayoutParams and x/y padding. The constructor copies its arguments straight into those fields. The padding arguments are named pax and pay even though the fields are paddingx and paddingy, and the params field is named pa. I'll rename the field to params and the constructor arguments to paddingx and paddingy, so each argument matches the field it fills and this.x = x reads clearly. The misspelled withd stays for now, because renaming it would touch more callers. This cleanup goes with similar renames in the adapters, such as VIEW_DG becoming imageLayer.

Constructor argument names don't affect callers, but pa is a public field. Every place that reads or writes .pa has to move to .params, and I still need to search the project for those uses. Nothing in the logic changes. The compiler will catch any use I miss, and a quick check that the constructor still stores each value in the right field is enough.